In BingDetailFragment, several local variables have meaningless numbered names: filter1 in the receiver registration, and intent1 in the static broadcast helpers for stopping voice playback, refreshing the UI and announcing new replies. They read like leftovers and make the code harder to scan, especially next to a plain `filter` in the same method. I'd like these locals renamed to descriptive names so the registration and broadcast code reads clearly. Behaviour must not change: the same actions, extras and receivers must be used exactly as before.

Right now the registration method builds an IntentFilter named `filter` for the reply actions (including "UNDO_REPLY_SEND_SUCCESSFULLY"). Then it builds a second one named `filter1` that holds only "ACTION_STOP_VOICE_REPLY" and registers it with `voiceStopReceiver` on the LocalBroadcastManager. The static helpers broadcastStopVoice, broadcastRefreshUI and broadcastNewReply each create an Intent called `intent1`, sometimes put a "DATA_MESSAGES" extra on it, and send it locally. The "1" suffix carries no meaning. In the helpers there isn't even an `intent` for it to be told apart from, so the name just suggests a missing sibling.

My plan is a purely local rename. `filter1` becomes `voiceStopFilter`, since its only job is to feed `voiceStopReceiver` and the new name ties the two together. `filter` stays as it is. In each of the three helpers, `intent1` becomes `intent`. Each helper builds exactly one intent, so a plain name is enough. I could give each intent its own descriptive name, but the method names already say what each broadcast is for, so that would only add noise. I'm not extracting the action strings into constants or merging the two filters. Either step would change structure or behaviour, and this task is only about readability.

There are edge cases to keep intact. The action strings, the "DATA_MESSAGES" key and the `(Serializable)` cast on the list in broadcastNewReply must all stay exactly as they are. broadcastRefreshAttach sits nearby, and I still need to check whether it has the same naming. I'll leave it alone unless it clearly matches the pattern. These are method-local variables, so no other file refers to them and nothing else needs to change.

There isn't much here for a test to pin down beyond "nothing changed". A check could confirm that after registration, a broadcast of "ACTION_STOP_VOICE_REPLY" still reaches `voiceStopReceiver`. It could also confirm that broadcastNewReply still delivers the list under "DATA_MESSAGES". The compiler catches any missed rename, because a leftover `intent1` or `filter1` would be undefined.